SelectLocationFragment, like several other screens, is marked @AndroidEntryPoint but already extends its generated Hilt_ parent without naming the real base class. This form probably will not build without Hilt's bytecode rewriting. Every entry point should declare its real base so injection keeps working.

Today SelectLocationFragment carries a bare @AndroidEntryPoint while extending Hilt_SelectLocationFragment. With no value on the annotation, Hilt has to work out the base class from the declared superclass. Here that superclass is the generated class itself, so the real parent is never stated. The same mix shows up across the app. Some classes extend Hilt_X with a bare annotation, and others still extend their plain base directly, such as PlanActivity, ScreenshotLanguageChooserFragment and DownloadBundleService. I want one consistent long form: the annotation names the base, and the class extends Hilt_X. Relying on the Gradle plugin to rewrite superclasses is the other route the code hints at, but it hides the real hierarchy, and most of the classes already reference Hilt_ names.

For this fragment the base is plain androidx Fragment, which needs a new import. I have to confirm it really extends Fragment and not the project's BottomSheetFragment, which several sibling screens use. The other entry points need the same treatment, each with its true base: Fragment, BottomSheetFragment, DialogFragment, BottomSheetDialogFragment, MeasuredActivity, HiltBaseActivity, AppCompatActivity or LifecycleService. A test should check that the project builds and that the @Inject fields in SelectLocationFragment are populated once the fragment attaches.